The device API provider is accessed through several different names for the same things across the app. Battery level, current location status, app lifecycle state, network state and status refresh each go by different property or method names at different call sites. Callers should use one consistent set of names, so the provider is predictable to use and easier to maintain.

In this status provider, battery level is read through a `batteryLevel` property on `deviceApiProvider`. Location permission info comes from `locationStatusProvider.getCurrentStatus()`. App activity is read from `deviceLifecycleStatus.value`, using `current.activeOrInactive` and `wasEverActive`. Other callers reach the same data through different names. Location status appears as `locationConditionStatus()`, `currentLocationStatus()` and `status()`. Lifecycle appears as `lifecycleState`, `appLifecycleState`, `appLifecycle.deviceStateFlow` and `deviceStateFlow.flow`. Network state appears as `networkStatusFlow.flow` and `connectionInfo`. The provider's interface is being settled on `currentStatus()`, `deviceStateFlow` and `getBatteryLevel()`, so I am pointing this file at those names.

The logic stays the same. `isAppActive` still requires that background permission is not allowed, that the current state is not active-or-inactive, and that the app was never active. I still read the lifecycle value twice. The cached contract handling is unchanged. The other call sites are updated to the same names: the location and notification services, the launcher, the session renewal handler, `AppClass` and `CoreAppManager`. The remaining users probably need a check too. Compilation is the main check. A test could pin down that the `MemberDeviceStatusType` result stays the same for the permission and lifecycle combinations.